When I edit my profile and tap save, the app's stored user changes right away, before the server answers. If the server rejects the update or the request fails, the app keeps showing and using data that was never saved. The session should change only after the server accepts.

In ProfileActivity.save(), `edited` is just another reference to `userData`. The setEmail, setFirstName and setLastName calls therefore change the same object the session holds. Nothing happens on the server until the request goes out, yet any part of the app holding that UserData already sees the new values. On failure there is no way back, because the original values are gone. I want `edited` to be a separate instance. UserData is probably a plain model. Gson is available, so a round trip through toJson/fromJson gives a deep copy without a hand-written copy constructor that would break silently when a field is added. The cost is negligible for a single save.

The success path probably needs a look elsewhere. After the server accepts, `edited` has to be stored as the session user, otherwise the copy is never applied. A test should check two things. A failed save leaves `userData` unchanged. A successful save leaves the session holding the new email and names.